In the navigation header for three accounts, which two secondary avatar photos appear and which accounts a tap on each avatar loads are decided by two separately written conditions on the stored selected ERP. They agree today, but nothing keeps them agreeing. The photo in each avatar should always belong to the account it opens, and every screen with this header should behave the same way.

In MyDiaryActivity's three-account branch, the Glide calls pick photos with one if/else-if on selectedERPKey: 0 or list[0]'s ERP shows 1 and 2, list[1]'s shows 0 and 2, and anything else shows 0 and 1. After that, firstIndex and secondIndex are worked out again from the same key with their own expressions, and the click listeners use them. The two versions give the same result, but they are separate copies. If someone edits one rule and not the other, an avatar would show one child's photo and open a different account. The same duplication is in the sibling activities (NewOnlineClassActivity, OnlineClassNewUiActivity, NewDailyDiaryActivity, OnlineClassActivity, MealActivity, and probably others), so each one needs the same fix.

I'll compute firstIndex and secondIndex once, before the photo loading, and branch on them: firstIndex == 1 for the first case, and secondIndex == 2 in the else-if. In that else-if, firstIndex is already 0, so secondIndex is 2 exactly when the key equals list[1]'s ERP. That makes the branch the same as the old check, and the listeners keep using the same values. Cases to check: a key of 0, a key matching no account (it falls to 0 and 1), and list[0] and list[1] sharing an ERP (the first branch still wins). A test should confirm, for each of these, that the photo index in each avatar equals the index passed to loadSelectedAccount.